The `GameCanvasBase` MIDlet base class is full of redundant casts. Every use of `this.canvas` for soft-key commands, the shown check, and the command listener is wrapped in an explicit `(Displayable)` cast, and the listener registration also casts `this` to `CommandListener`. The casts are noise. They make the soft-key setup and teardown harder to read and suggest a type mismatch that doesn't exist. The class should read cleanly and behave exactly as it does now.

Today `GameCanvasBase` reaches its canvas through `((Displayable)this.canvas)` whenever it adds or removes the left and right soft-key commands, checks `isShown()` in `isForeground()`, or sets the command listener in `initInput()`. The listener call also passes `(CommandListener)this`. The class already declares that it implements `CommandListener`, since the declaration line includes it, so that second cast does nothing. The `Displayable` cast only does nothing if the `canvas` field is declared as a `Displayable` subtype, most likely a `Canvas` or `GameCanvas`. I still need to check that field's declaration before I drop the casts. If it were typed as `Object`, say, the casts would be doing real work.

Assuming the field is a `Displayable` subtype, I'll call `addCommand`, `removeCommand`, `isShown` and `setCommandListener` directly on `this.canvas` and pass `this` as the listener. I won't introduce a local variable or a helper. That would add indirection to a change that is only meant to remove clutter. Method resolution stays the same, because these calls already bind to the `Displayable` methods. The control flow stays the same too: the `keyMode` branches, the null checks in `removeSoftKeys()`, and the swapped left/right commands for `keyMode == 2`.

No other files need to change. If `Displayable` and `CommandListener` end up referenced nowhere else in the file, their imports may become unused, and I should check that. There's no behaviour to pin down with a new test. The check is that the class still compiles, and that on both key modes the soft keys still appear, can be removed, and dispatch to `commandAction` as before.